The chat message helper still deals in JSON and request headers through types with unclear names. Its JSON parser returns an untyped result, so every caller has to cast. Its header builder returns a type that callers cannot readily recognise as Glide's headers. I want the helper written against the plain Gson and Glide header APIs, with parsing that hands back the requested type. The behaviour must stay the same: the parse-error logging, null on a null pointer, the service and caller headers, and the channel header only when one is given.

Today `fromJson` takes a `Class<*>` and returns `Any?`. It parses through a freshly made instance of an unclearly named class and catches another unclear type on a syntax error. In that case it logs the raw string under "ExtMessage Parsing Error" and parses again with the shared `gson` field. A `NullPointerException` is logged at debug level and turned into null. `getHeaders` fills a builder from an unclearly named type `m_2` through a method `a`, sets a flag, and wraps the builder's map in a new `m_2`. Judging by the calls, these are Gson, its `JsonSyntaxException`, and Glide's `LazyHeaders` with its `Builder`. I read the flag and wrap as what `LazyHeaders.Builder.build()` does, probably.

I make `fromJson` generic over `T` with a `Class<T>` parameter and a `T?` result, so callers get the type they asked for instead of casting. It calls `Gson().fromJson(jsonString, type)`, which means the argument order flips compared with the old `e(type, jsonString)`. The syntax-error fallback and the null-pointer handling keep their current structure. `getHeaders` returns `LazyHeaders`: it adds "X-serviceId", adds "X-callerNo" from `callerNo.toString()` so a null caller still sends the text "null", adds "X-channelNo" only when the channel is not null or empty, and finishes with `build()` rather than setting builder internals by hand. Every caller of both functions still needs a look. Casts on the result of `fromJson` can go, and anything that names the old header type has to switch to `LazyHeaders`.

A test should check that `fromJson` returns a typed object for valid JSON and that malformed input goes through the logging branch. For `getHeaders`, it should check that a null `callerNo` gives "null", and that an empty or null `channelNo` leaves out X-channelNo while a real value includes it.